The provider repository's `getKoin()` returns a type named `a` from `org.koin.core` instead of the Koin container type that `KoinComponent` promises. This breaks the `KoinComponent` contract and makes the class awkward to use with the SDK's Koin setup. It should return a proper `Koin` instance.

Right now `ProviderRepositoryImpl` imports `org.koin.core.a` and declares `getKoin()` as returning `a`. The body just forwards to `KoinComponent.DefaultImpls.getKoin(this)`. What `a` refers to is unclear. The `KoinComponent` interface defines `getKoin()` as returning `Koin`, so the override has to use that type. Otherwise it probably fails to resolve or fails to match the interface method. The fix is to import `org.koin.core.Koin` and change the return type. The delegating body stays as it is.

I could drop the override and rely on the interface default. But this class is Java implementing a Kotlin interface whose default lives in `DefaultImpls`, so the explicit forwarding override is still needed.

The method comment says `getKoin` returns the stored container. I still need to confirm that `DefaultImpls.getKoin` resolves to the container the SDK builds through `KoinApplicationInit`, rather than some other global instance. A test should check that `getKoin()` returns that same SDK container instance and that definitions from it, such as the repository bindings, resolve correctly.